Requesting a native banner ad does not work end to end. The request path is still wired to the old component, request, listener and debouncer types instead of the native-ad pipeline and the new core component. The report sent when a zone's waterfall is requested also has its parameters reversed, with values sent as keys. Post-initialization iterates an outdated module list. I want a native banner request to go through the waterfall repository and the native-ad providers, to send correctly keyed request reports, and to finish post-initialization with the current initializers. Without this, native ads cannot load.

MultiStepAction is a dispatcher keyed on an integer kind. Kind 6 handles "request native banner ad". It returns early unless an initialization guard passes. It then lazily builds a chain of singletons (state store, lifecycle tracker, SDK service, consent manager, AdRequestManager, AdRequestDispatcher) and creates one debouncer per zone. Each request emits into that debouncer. Right now the chain casts the core component to CoreComponentImpl, builds Callbacks(7) and SdkService(context, 9), reads config(), and wraps the request in AdRequestTask with a RequestScope and an AdListener. None of these match what the native pipeline now expects. AdRequestManager now takes a WaterfallRepository, a RequestStateHolder, a LifecycleNotifier, an l_2 service, a ConsentManager and a ConfigStore, so the construction sites have to follow that signature.

The plan is to point each branch at the types the rest of the native-ad code uses. Kind 6 casts to CoreComponent and reads configStore(). It builds LifecycleState, LifecycleNotifier, RequestStateHolder and l_2. It wraps the request as a NativeAdFunction over an Activity and a NativeAdHolder. The per-zone debouncer becomes an EmptyHolder<Boolean>, with setDebounceInterval and Subscriptions.subscribe. I keep the existing behaviour. The debouncer is created only on a zone's first request, and its interval and subscription are fixed at that point. adRequestDebounceTime falls back to 300 ms. Every request emits true, including the first. The guard now goes through CommonProviders.guard, and a null result still means no request. I could have kept the old wrappers and adapted them, but that would leave two parallel request paths. Switching directly is simpler.

Kind 9 contains a real bug beyond the rewiring. It builds a MapBuilder from a list of pairs but puts pair.second as the key and pair.first as the value, so the report reaches the fetcher with keys and values inverted. WaterfallFetcher.report takes a Map<String, String> of params and hands it to the waterfall API. A reversed map probably means the server never sees the zone or request id under the expected names. I am swapping the order to put(first, second). The report still goes out only when Q1_2.h(config).isDisabled() is false. The dispatcher now comes from repository.fetcher.

The other kinds follow the same pattern. Kind 7 calls AdRequester.requestAd with a ValueHolder and an Activity. Kind 8 reads the zone's waterfall from the repository's StoredMap cache and passes it to a WaterfallCallback only if it exists. Kind 10 picks one zone from the provider's loadedIds set. HashSet order is unspecified, so the chosen zone is not fixed, and an empty set still does nothing. A null value is still saved as an empty string before a RemoveViewTask is posted. Kind 11 forwards to NativeVideoProvider.reportToNextZone.

Post-init completes the preInit stage first. It then walks ComponentRegistry.initializers through postInitializeRecursive, and completes postInit only if no initializer throws. The log calls move to Logger; the completion message is logged with info. The retry branch keeps its semantics. A limit of -1 is unlimited, and the run aborts when runAttemptCount + 1 reaches the limit, with a warning.

Tests should pin down several things. The kind 9 report map must key by the first element of each pair. A zone gets exactly one debouncer across repeated requests, and with no config its interval is 300 ms. A null guard result makes no request. Kind 10 does nothing on an empty set and stores "" for a null value. Kind 8 does not call the callback when a zone has no cached waterfall. Other callers of AdRequestManager and of the old request types still need a look.